The address picker screen can crash when it is closed before the map has loaded. When location permission is missing, the map setup fails without any sign, because the error is swallowed. The screen should close cleanly, and the map should still come up without the my-location layer. Failures should be logged so they can be diagnosed.

Right now onDestroy calls mMap.clear() without any check. mMap is a lateinit property, and it is probably assigned only once the map is ready. If the activity is destroyed before that, the access throws. I'll guard the call with ::mMap.isInitialized instead of making the property nullable. That keeps every other use of mMap as it is.

In onMapReady, setting googleMap.isMyLocationEnabled throws SecurityException when location permission has not been granted. The outer catch (e: Exception) has an empty body, so that exception silently skips everything after it, including AppUtils.adjustMapLayout and the code that picks a location. I'll wrap only that one assignment in its own try/catch for SecurityException and log a warning. That way the rest of the setup still runs. I won't check permission up front, because the outer handler has the same structure. The outer catch should also log instead of staying empty. Tests should cover two cases: destroying the activity before the map is ready does not crash, and with permission denied, setup still reaches the layout adjustment.